When a newer game version is available, the update prompt should depend on the real connection type. On WiFi, players should get the plain question about downloading. On mobile data, they should get the warning that they are not on WiFi, and pressing stop there should still end in init failing. Today the tests tie the warning to having no network at all, which is not the case the warning is for. Mobile-data users need an accurate prompt before a download that may use their data.

The tests show how the prompt is chosen now. The WiFi-style dialog ("游戏版本有更新，您需要要下载吗？") is reached in newerVersionDownloadsAndStartsTheInstaller without setting up any network. The "不是WiFi环境" warning is reached in stopButtonWithoutNetworkFailsInit only by clearing the active network to null. So a missing network is what triggers the data warning. The plain prompt probably appears whenever the connection is not classed as missing, without confirming it is WiFi. The selection logic in the update code is what I need to fix, and I still need to read it to see exactly which checks it makes.

After the fix, the choice should rest on whether the active network is of type TYPE_WIFI. In the tests, WiFi becomes an explicit precondition: the download test installs a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo before clicking the positive button, and still expects the 1.0.1.apk download. The negative-button test becomes stopButtonOnMobileDataFailsInit and relies on the harness default connection. I believe that default is non-WiFi, probably mobile, but I should confirm it. Pressing stop must still produce exactly ["initFail"]. I am not mixing no-network into the mobile case, because a player without a connection cannot download anyway and should not be asked about data use. What happens with no network still needs a decision in the update code.

Other suites on the same harness may rely on the old default behaviour, so they need a look. The tests should pin down three things: WiFi gives the plain prompt and the installer starts, mobile gives the warning, and stop on the warning fails init.